Two problems in the JDBC collector. First, when no database is listed but a database-id is set, the collector gives the warning that the database name will be used as the id, yet it harvests nothing. It should harvest every database, as the warning promises. Second, the sampling query orders by the first column's raw, unquoted name. Columns with reserved words, spaces or mixed case then break the query. The name should be quoted the way the dialect expects.

In the branch where config.getDatabase() is null or empty, the code warns when getDatabaseId() is non-null. The call to getAllDatabases only sits in the else arm, so with a database-id set, databaseToDatabaseIdMap stays empty and nothing is collected. The warning says the database name will be used as the id, so the intent is plainly to ignore the id and go on. I'll keep the warning, move the try block with getAllDatabases, the shouldHarvestDatabase filter and handleInitialConnectionException out of the else arm, and fix the comment. Throwing a config error instead would contradict the warning text and break configs that rely on the fallback. A test should set a database-id with no database list and assert that the warning is reported and that every database passing shouldHarvestDatabase is in the map, each mapped to itself.

In the sampling query, the ORDER BY appends columns.get(0).columnName as is. I'll wrap it in dialect.quoteId so it matches however the dialect quotes identifiers elsewhere. Whether the SELECT list is quoted the same way still needs a look. The comment notes the column may not be in the SELECT list, and quoting doesn't change that. A test should use a first column that is a reserved word or mixed case, and check that the generated SQL has the quoted form and runs.